The view lookups in this story activity, and in the sibling scene activities, still cast every findViewById result explicitly: (ImageView), (TextView), (Button), (RelativeLayout). With a generic findViewById these casts are redundant. They add noise to already long onCreate methods, and lint or the IDE probably flags them. The lookups should read as plain assignments to typed locals, with identical runtime behaviour, across all the scene activities.

In onCreate the activity fetches bell, dan, razgovor, imya, vibor1, vibor2 and the dalee RelativeLayout, each behind an explicit cast. Further down, a dialog, dialog2, looks up its own dalee as a Button. That is a local that shadows the outer dalee inside the listener, and it is cast the same way. Because findViewById is generic on the platform levels this project probably compiles against, the declared type of the local already fixes the return type. Each cast only repeats what the left-hand side says.

I am dropping the casts and keeping the declared types exactly as they are, so the inferred type matches the old cast. I also leave the final modifiers, the shadowing of dalee and the setClickable(false) calls alone. I considered switching to view binding, but that would be a much larger change across every activity. The goal here is only to remove noise. Dialog.findViewById is generic too, so dialog2's lookup can lose its cast in the same way. If compileSdk were older this would not compile, so I should confirm it before building.

The same pattern repeats in DanFinal, livingroom2, Ulica2, Kacheli2, Ulicaden and the other scene activities, and I want them all consistent in one sweep. Behaviour does not change. A wrong layout ID still surfaces as a ClassCastException at the assignment. A clean compile plus a quick run through each scene, including the dialog's dalee button, should be enough to show nothing regressed.